The main activity class in the peach app refers to the entity class `Kv` and the dialog library's `ToastUtils` by their full package names inline: in the video-detail opener, in the HTML upload callback and in the QR-code failure handler. This makes those spots noisy and harder to read than the rest of the class. I want them written with the short class names, like other types in the file, with no change in behaviour.

Right now `openVodDetail` takes a `com.garreza.peach.entity.Kv`. The `uploadHtml` callback builds its payload with `com.garreza.peach.entity.Kv.by("html", html)` and declares its response handler and `onSuccess` around `ResponseData<com.garreza.peach.entity.Kv>`. The QR-code request's `onFailure` calls `com.pedaily.yc.ycdialoglib.toast.ToastUtils.showRoundRectToast`. None of these needs a full name for correctness. I plan to use the simple names `Kv` and `ToastUtils`, which depends on matching imports at the top of the file. I still need to check whether those imports exist, and add them if not. The cleanup only touches these references. Other inline names, such as `com.blankj.utilcode.util.StringUtils` in the same callback, stay as they are.

The main risk is a name clash. The file already uses blankj utilities, and blankj also has a class called `ToastUtils`. If that one, or a wildcard import that brings it in, is already imported, the short name would be ambiguous or would point to the wrong class. In that case the full name in `onFailure` has to stay. I need to check the same for any other `Kv` in scope. Runtime behaviour should be identical, because each reference resolves to the same class as before. So the real check is that the project compiles and that `showRoundRectToast` still binds to the ycdialoglib method with its title and message arguments. A manual check of the QR failure toast and of opening a video detail is enough.